Manager changes in a room are sent over the room event bus as a "password" event. The new manager's user id travels in the password field, and "is owner" means "a manager is set." The member list has to carry a comment to explain this. It is confusing and easy to break. Manager changes should be a clearly named event of their own, with fields that say what they hold. The member list should keep updating role labels and kick buttons exactly as it does now.

Right now the member list filters the bus for RoomEventBus.RoomPasswordEvent, casts to it, and then reads the fields under other meanings. If isOwner is true, password is passed to adapter.setManagerUserId as the new manager id. Otherwise the manager is cleared with a null id. All rows are then rebound. The logic works, but only the comment makes it readable. The event class is named for a concept unrelated to manager changes, so anyone who posts a real password event would quietly change the manager. I am replacing that class with ManagerChangeEvent, whose fields are managerUserId and hasManager. I could keep the old class and only add comments, or add a second class next to it. Both options leave the misleading type in place, so a clean rename is better. The subscriber's behaviour is identical: a manager id when hasManager is true, null otherwise, and then the rebind.

Since the old class goes away, every place that builds or posts it must be changed to construct ManagerChangeEvent and set both fields. I still need to search the project for any remaining RoomPasswordEvent references, such as other subscribers. One edge case carries over as it is: hasManager true with a null managerUserId still passes null to the adapter. A test should post a ManagerChangeEvent with hasManager true and an id, and check that the adapter's manager id is set. A second post with hasManager false should clear it, and both should rebind every row.